ErrorDialogFragment2 extends a project-specific base dialog class and overrides its createDialog hook instead of the standard AndroidX fragment lifecycle. We want it to be a plain AndroidX DialogFragment, so the framework builds and shows it like any other dialog fragment, without the custom base in the way.

Right now ErrorDialogFragment2 extends app.callbacks.BaseDialogFragment. It overrides a final createDialog() with no arguments and assigns the inherited showsDialog field directly. When no Dialog has been supplied, it turns showsDialog off and builds an AlertDialog from the host context, which it checks with ViewUtils.checkNotNull. Because of this the fragment depends on the custom base to call createDialog and to expose that field. Other code is also being moved to AndroidX types, for example FragmentHost becomes FragmentActivity. So this class should sit directly on androidx.fragment.app.DialogFragment.

I am switching the parent to DialogFragment and renaming the override to onCreateDialog(Bundle savedInstanceState). The method stays final and keeps its body. The direct field write becomes setShowsDialog(false), because AndroidX keeps that state private. savedInstanceState is not used. Callers that used the base class's show helpers still need a look. A test should confirm that a supplied dialog is returned unchanged and that otherwise an AlertDialog is built with showsDialog set to false.